In the Home2Fragment fly-to-target animation, the two coordinate arrays have the opaque names p1 and p2. A reader cannot tell which one is the animation's start point and which is its destination without tracing how they are filled. Rename them so the intent is obvious, with no change in behavior.

The method bails out when the stored "x" preference is 0. Otherwise it fills p1 from view.getLocationInWindow and skips the animation if either coordinate is zero, taking that to mean the view is not laid out. It fills p2 from the stored "x" and "y" preferences and passes both arrays to mAniManager.setAnim together with a new ImageView. So p1 is where the ball starts and p2 is where it ends up. I'm naming them startLocation and endLocation to match that role.

This is a pure local rename. The early returns, the zero check, the 500 timing, the preference keys and the argument order to setAnim all stay exactly as they are. The destination array keeps its final modifier, since the anonymous AnimListener that follows might still capture it; I should check whether the listener body refers to p2 and rename it there too. Nothing outside the method depends on these local names, so no other code needs to change, and the existing animation behavior is the thing to verify.